When a token has been revoked, just opening the private-message screen logs the user out. The background list loads fail quietly, so the user is bounced to "not logged in" with no explanation. Silent background failures should not end the session. The logout should happen when the user does something visible, such as sending a message. At that point the user should see the invalid-token message, and the app should then return to the logged-out state.

In `BaseAsyncHttpResponseHandler`, the failure branch always calls `getErrorMsg(error)`, even when `isShowError` is false. The comment there says it is "Mapped even when not shown, so an invalid token still logs out." That means mapping the error probably also clears the token and user on an invalid token. So a silent request, like the list loads `PrivateMsgActivity` starts on open, logs the user out with no toast. The existing test, `aRevokedTokenLogsOutWhereNoErrorIsShown`, pins down exactly that behaviour. I want only the error path that is shown to map the error. I'll move the `getErrorMsg` call inside the `if (isShowError)` branch and drop the eager local variable and its comment. Then a failed silent request just calls `failuer()`, and the token is left alone.

The test has to flip to match. After revoking the token, it opens the private-message screen from the main menu's private-message entry. It idles for about a second of wall-clock time so both list replies arrive first. Then it opens the compose view, fills in recipients and theme, and submits. It waits until the latest toast is the `invalid_token` string, then asserts the token and user are null and the main menu shows `unlogin`. Waiting for the list replies before submitting is the key edge. It makes sure the two silent failures have already happened. So the logout and the toast can only come from the send, whose error is shown.